The merchant screen tests have helpers for ListView rows and dialogs, but some screens show their choices in a RecyclerView. One example is the payment-type picker in the miner purchase dialog. Tests cannot currently pick a row there by its visible text, nor locate a shown label by its text under a view. These screens need coverage, so tests must be able to click such rows and check such labels.

The shared test helper class already clicks ListView rows through performItemClick, using the adapter's getView and a texts(view) helper that collects a row's text. A RecyclerView has no item-click API, and under Robolectric its children may never be laid out, so I cannot rely on getChildAt. Instead I ask the adapter directly. For each position I create a ViewHolder of that item's view type, bind it, and return the itemView of the first row whose texts contain the wanted string. The adapter binds click listeners during bind, so performClick on that view should trigger the real handler. If no row matches, I throw an AssertionError naming the text, so the test fails with a clear message rather than a null dereference. I use the raw Adapter type because the concrete holder type is not known here.

I also need a finder for a single label. It searches recursively and skips any subtree that is not VISIBLE. It matches on the trimmed text of a TextView and returns null when nothing matches. The MinerDetailActivityTest payment choice ("SVC兑换") exercises the row helper.